In the chat history load listener, the variable holding the formatted date label's length is called `index`, which reads like a position and hides what the bucket checks compare. This fits a broader tidy-up of misleading local names in the chat screens. The local should say what it holds, with behaviour left exactly as it is.

In HistoryLoadSuccessListener each new message's timestamp goes through timeUtil.getStrDate. The result's length is stored in a local named `index`. That length picks one of three buckets: above 0 up to 5 compares the first 2 characters with lastDate, above 5 up to 8 compares the first 5, and above 8 up to 10 compares whole strings. Longer labels never set timeShow. The name `index` suggests a position inside strDate, but every use is a length bound, so the comments and the code disagree on first read. I'm renaming it to `length` in the declaration and all three conditions.

Bounds, substring prefixes and the lastDate comparisons stay as they are. So does the existing caveat that lastDate must be at least as long as the prefix, or substring throws. No other code touches this local. A test would check that labels of 5, 8 and 10 characters, and one longer, give the same timeShow results as before.